The plan-data detail adapter looks up its strings and its row layout by raw integer resource IDs such as 2131755819 and 2131493211. These numbers are unreadable and fragile: any change to the resource set can shift them, so the wrong string or layout loads silently. The adapter should refer to its resources by name, the same way the other plan and report screens are being updated.

In onBindViewHolder the adapter formats three lines, total, rest and used flow, each through getContext().getString with a hard-coded integer. onCreateViewHolder calls inflate2 with another literal ID. These values only match because the generated R class happened to assign them. Once a string or layout is added or removed they can point at the wrong resource, and nothing catches that at compile time. I will import com.prirotix.guardian.R and replace each literal with a named reference: R.string.plan_data_total, plan_data_rest, plan_data_used, and R.layout.plan_data_used_detail_adapter. Using named fields is better than keeping the numbers with comments, because the compiler then checks the link.

These names have to exist in the resource files, and I need to confirm that the layout actually produces HorizontalProgressBaseBinding. If it produces another binding class, the assignment will still compile, since inflate2 is assigned to different binding types without a cast, but it will fail at run time when the row is created. The format strings must still take a single string argument, since String.valueOf is passed in. I also still need to check that the names I choose resolve to the same text the old IDs gave. A test should inflate a row for one FlowPackages item and assert that the total, rest and used texts show the formatted values. The sibling voice adapter and the plan fragments get the same treatment.